In the facility menu's realtime category, choosing "Boundary Control Points" (arrival or departure) puts nothing on the map, while the A&E waiting times do appear. Users should see the control points from the realtime service, with the residents' and visitors' waiting-time labels. The points should disappear when the facility layers are cleared, and come back on resume if they were showing. Switching between arrival and departure should not stack duplicate overlays. This matters because the boundary waiting times are one of the realtime displays the menu advertises.

Right now this controller handles the facility feature layers and the A&E waiting-time overlay. The boundary control point categories, BOUNDARY_CTRL_POINTS_ARRIVAL and BOUNDARY_CTRL_POINTS_DEPARTURE, have no working path here. The companion part of the controller expects a presenter built for another API shape, so the overlay never reaches the map. GraphicsLabelPresenter in this version exposes labelOverlay, host.overlayHandlers, refreshRunnable, scheduleRefresh, clearLabels, loadJob and a loaded flag. I'll hold a boundaryCtrlPoints presenter in this file and drive it with those members. The callback (ResultUtils kind 0) and the direction flag still can't be wired, so I'll pass null for now and leave a comment saying where the callback waits.

In the category branch, I add the overlay and register its refresh handler only when mapView.graphicsOverlays doesn't already contain it. That way, going from arrival to departure without clearing doesn't add it twice. After that I call scheduleRefresh, which launches the load that fills the overlay with the lbcpwt features and their symbols, and I set loaded = true. In clearLayers I remove the overlay from the map and cancel loadJob, so a running load stops once the overlay is gone. I also drop the overlay's handler, clear the labels and reset loaded. The activity's resume reload checks loaded and calls scheduleRefresh, so it needs to switch to these names as well.

Edge cases: a second selection of either direction has to leave exactly one overlay. Clearing when the points were never shown must be harmless, which holds because removing absent entries is a no-op, and loadJob may be null. A test should open the menu, pick Boundary Control Points (Arrival), and wait for an overlay whose graphics carry resident and visitor labels. It should then check that toggling the item off removes that overlay from the map.